Several card and identification classes refer to the reactive library's types through short, unclear names such as r.a.k.b, r.a.i.a.a and r.a.m.a. A reader cannot tell what is being implemented or which scheduler is used. These references should use the library's real, fully qualified names, consistently across the codebase, without changing behaviour, so the request chains are readable and maintainable.

CardsLoadedConsumer implements r.a.k.b, and after cards load it calls getCardSynonyms on CardsApi. It chains two scheduler calls, r.a.i.a.a.a() and r.a.m.a.a_4, attaches HideLoadingRunnable, subscribes with CardSynonymsMergeCallback and MessageErrorCallback, and stores the result in cardsPresenter.disposable. Nothing is wrong at runtime; the problem is that the names say nothing. I point each reference at the proper class: the functions Consumer interface, AndroidSchedulers, and Schedulers. I keep the call chain, including the short method names b, f, a and c, exactly as it is, because renaming methods would widen the change and risk altering behaviour. The class is generic in T while implementing the raw Consumer, so I need to check that its accept method still matches the interface.

The same aliases also appear in AddCardConsumer and in ClickListener, where r.a.d_2, r.a.k.a and r.a.l.d.b stand in for Observable, Action and LambdaObserver. SecurityPresenter has its own unclear names for its disposable field, for Intrinsics and for SecurePreferences. All of these should move together, and other files probably need a look for the same names. The branch where appServiceClient is null still throws through Intrinsics. A test should check that, after cards load, a synonyms request is made and its subscription is stored in disposable, and that a missing client still throws without making that request.